The tooltip builder for quotes is hard to read and maintain. Its three trackers are named seriesA, seriesB and seriesC, which says nothing about their roles. Every row lookup casts list items to PricePoint by hand, and the value formatters shuffle each result through several temporary variables that do nothing. I'd like the class cleaned up so the three trackers have names that reflect their roles and the row and formatting code reads plainly. The generated tooltip text must stay exactly the same for every input, including missing and NaN values.

Today the builder keeps three PerformanceTracker fields named seriesA, seriesB and seriesC. The constructor fills them from parameters called a, b and c. The header loop and the open, high, low, close and volume row methods all read from seriesA only. Each method pulls an element from getTradeItems() or getRowItems(), casts it to PricePoint, and calls a getter. The results go to formatPair, which produces one table-row string from the entries of the strings table. formatTriple and formatIntTriple do the same job for three values.

The problem is readability, not behaviour. The letter names hide which tracker is the main one. The repeated PricePoint casts add noise to every accessor. The formatters are written in a roundabout way: formatPair and formatTriple copy a placeholder into a variable called tip, then into s1, s2 and s3, then again into val, val2 and val3 before concatenating. None of those extra copies changes anything.

I'll rename the fields to primaryLedger, secondaryLedger and tertiaryLedger, and the constructor parameters to primary, secondary and tertiary. That keeps the order of roles but makes them readable. I'll drop the casts and call getOpen, getHigh and the other getters directly on the list element. That only compiles if the tracker's item lists are typed to PricePoint. Since no other file is meant to change, I need to confirm that getTradeItems and getRowItems already return a PricePoint-typed list. If they return a raw list, I'll keep the casts rather than widen the change. In the formatters I'll collapse each chain into one variable per column: placeholder, aText, bText and cText. formatIntTriple keeps its if/else shape and just gets the same names. I considered merging the three formatters into a shared helper, since their structure invites it. But they join with different separators: strings[19] and strings[18] in formatTriple, strings[3] and strings[2] in the others. A shared helper would have to thread those through, and that is more than a rename should carry.

The edge cases all sit in conditions I am deliberately not touching. The formatters still treat a value as present only when it is non-null and equal to itself. That keeps NaN showing as the placeholder from strings[1]. The open, high, low and close rows still guard with size() > i. The volume row still uses size() >= i together with i > 0 and reads index i - 1, so the first row shows placeholders for volume. The header loop still prints getIndex() - 1 between strings[12] and strings[13]. I must keep every string concatenation in the same order with the same table indices, or the markup shifts.

Nothing outside the class should need changes, because the constructor keeps its arity and parameter types. Callers pass trackers positionally and are unaffected by the renamed parameters. Any code that reaches the package-private fields by their old names would break, though. I still need to search the package for seriesA, seriesB and seriesC.

A test should build the tooltip for a fixed set of trackers and compare the output character for character with what the current code produces. It needs to cover trade and row lists of unequal length, an empty list, null getter results, and NaN values. It should also cover the first row, so the volume offset and its placeholder are pinned down. A direct check of formatIntTriple with nulls would confirm the integer path still falls back to strings[1].